Changing the avatar from the settings screen is unreliable in two ways. When the user takes a new photo, the system may destroy the picture-selection screen while the camera app is open. When the screen comes back, the photo the camera just wrote is no longer found, and nothing is uploaded. When the user picks a picture from the gallery, the crop step should leave that original file untouched, not write over it. Both paths should end with the cropped avatar uploaded and saved for the child.

SelectPicActivity launches MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file. The camera writes there, and the result intent comes back with null data. So the activity has to remember that output location itself. It probably keeps it only in a field. If the system recreates the activity while the camera is in front, the field is gone when the result arrives. The null result then has nothing to point at, and the flow stops before crop and upload. The fix is to carry the pending camera path across recreation through the saved instance state. Relying on the intent extras would not work, since nothing puts the path there. For the gallery path, the crop request should not get an "output" extra. That way the crop leaves the user's own photo as it is.

In the test I need a screen that really goes through recreation. The follow helper only hands back the started activity, so I build SelectPicActivity with Robolectric.buildActivity from the next started intent and keep the ActivityController. After the fake camera writes the JPEG to the output path, I call recreate() and take the new instance. The result is delivered to that new instance, just as the system would after letting the screen go. The existing assertions then pin the outcome: uploadCropped succeeds, the result code is RESULT_OK, and TUserService finds the user saved.

For the gallery case, I check right after the pick result that the next started activity has no "output" extra. I check this before uploadCropped consumes it. The earlier checks, the media-removed toast and the pick-error toast, stay in place so the edge cases around storage and bad input remain covered.